Code still reaches the application object through the older `MoaApplication.getInstance()` accessor, including in the settings screen. Every caller should use the single accessor the rest of the project is moving to, so the old entry point can be retired. Nothing the settings screen does should change.

The settings screen touches the application object in two places. In `onResume` it calls `MoaApplication.getInstance()` to read the current contact. If that contact is null, the item is left as it was. In the version-check callback it passes the application as the context to `ActivityUtils.getVersionName`. It then compares that name with the first entry of `resp.dataList` to choose between the up-to-date marker and the update button. I plan to switch both calls to `getInstance2()`. The name is unclear, but it is the accessor the other callers are being moved to.

I am doing a plain substitution rather than adding a wrapper or keeping `getInstance()` as a delegate. That keeps behaviour identical and lets the old accessor disappear once nothing calls it. The same swap is needed in `LoginUtils`, `VerifyRequest`, `StoragePaths`, `ProductUsedLoader`, `WorkflowUrls` and probably other files. When I search for leftovers, I must not touch same-named accessors on other classes, such as `AttendanceCacheManager.getInstance()`. A test should pin down that the settings screen still shows the correct item for the current contact on resume, and picks the marker or the button from the same version name as before.